When uploading images with compression enabled, the app can delete the user's original photo instead of only its own temporary copies. Intermediate files are also left behind in storage. After an upload, only files the helper itself created should be deleted; the source image at its show path must stay.

Today, when needCompress is set, the code takes the path from saveImage, swaps it for getCompressPath(path), and always sets deletePath to true. Two things go wrong. If saveImage or the compressor hands back image.showPath itself, for example when nothing needed copying or compressing, the later cleanup deletes the user's original file. And when compression does produce a new file, the saved intermediate is dropped and never removed. The non-compress branch has a similar risk: it sets deletePath when the file is neither existing nor small, without checking that path differs from showPath.

I keep the saved path. Once compression returns a different file, I delete the intermediate, but only if it is not the showPath. deletePath then becomes "path differs from showPath". In the other branch I add the same showPath check. Tests should cover path equal to showPath in both branches, and confirm that a distinct compressed file is still removed after a successful upload.